Date helpers are reached through a class named DateUtils2. Callers across the app use it, including the push notification service, network error handling, analytics logging, the PDF downloader and the announcements list. The "2" suffix is unclear. Callers should use a single, plainly named DateUtils class with the same behaviour, so the codebase stops carrying the odd name.

Right now SequoiaNotificationService imports DateUtils2 and stamps each incoming notification's createdAt with DateUtils2.formatNowIso(), which is the device's receive time. The same helper class supplies timestamps in ApiResponseHandler, NetworkErrorHandler, ApiCallback and AnalyticsTracker. It also supplies getCurrentTimestamp for PDF file names, formatIsoToDateOnly in NotificationRouter, and formatPostedDayMonth in AnnouncementsAdapter. Nothing here is broken. The issue is the confusing class name, which I want to be DateUtils. I am keeping every method name, so each call site only changes the class it refers to.

Because this is only a rename, the main risk is missing a caller or an import, in Java or in Kotlin. I should also check whether a DateUtils class already exists in the utils package, because a clash would break the build. Kotlin files that use a wildcard import or no explicit import need a look too. A compile of the whole project will catch any missed reference. A test should confirm that formatNowIso still gives the same ISO format, so stored createdAt values stay parseable by formatIsoToDateOnly.